The message validator still relies on the older MIME stream reader base and its own header-decoding helper, while the rest of the header handling now reads raw header bytes one-to-one as Latin-1. The validator should follow the same shared reader and conversion, so validation sees header values the same way as parsing does, including headers with 8-bit bytes, and does not depend on helpers being phased out.

Today MessageValidator extends MimeStreamReader, and in both header-reading loops it builds each value by passing field.getData() through HeaderDecoder.INSTANCE.decode before stripping CR and LF. HeaderValueFactory is moving from RawEncoding to TextEncoding.getLatin1() for the same byte-to-string step, so the validator is probably the odd one out. It is unclear what HeaderDecoder does with non-ASCII bytes, so validation could see a different string than parsing. I switch the base class to MultipartReader and read values with TextEncoding.getLatin1().getString, which maps each byte to one char and loses nothing. I keep the null check that gives StringHelper.EMPTY, and I keep the CR/LF stripping.

Both places need the same edit: the loop near the top that also adds fields to the collection, and the later loop that switches on headerTypes.indexOf of the lowercased name. Otherwise the two passes would disagree. I still need to confirm that MultipartReader has a constructor taking a Stream and the protected members the validator calls, and that TextEncoding is imported. Tests should validate messages with raw 8-bit header bytes and folded headers through both paths, and check that the results match the parser.